Indicator and switch settings are read and written all over the chart code by bare integers such as 6, 14, 21 and 22. A reader can't tell which setting each number means, and a mistyped number fails silently. Every access should refer to its setting by a readable name.

Right now ParallelAdapter.onItemSelect calls kLineManager.getIndicatorValue(6). It uses the result to decide whether to rebuild adapterDataProcessor through ParallelResponses.create and to update cacheType. The same habit runs through the codebase: 14 for the three-stage mode in several plotters, 3 for hue, 19 and 21 for Y reversal, 8 for grid lines, 13 for the drawing overlay, and 22 for the end countdown. Comments elsewhere even say "setting 14", which shows how little the number tells a reader. I'll route every call site through named constants in a shared IndicatorType object under sp.dralatro.config. Here, 6 becomes PARALLEL_TYPE.

The constants must keep the exact integer values, or stored settings would map to the wrong entries. That means the behaviour of onItemSelect and the cacheType comparison stays the same. I'm choosing plain Int constants over an enum because getIndicatorValue, isSwitchOn and setIndicatorValue take Ints, so their signatures don't change. Stale comments that still cite raw numbers need a look too. A test should assert each constant's numeric value.